Code in the Bluetooth device recognition class is hard to read and review because it calls shared helpers through one-letter names. These include the null-or-empty string check, the helper that masks MAC addresses, device names and UUID lists before logging, and the accessor for the config info manager. A reader has to look up each helper to understand a single condition or log line. These helpers should have names that say what they do, and every caller in the project should use those names. The recognition and logging behaviour must not change.

The recognizer class relies on a few shared helpers whose names tell a reader nothing. Conditions such as `!StringUtil.m(oldProdId)` guard the `BluetoothUtil.r` lookup, `StringUtil.m(modelId)` makes `findHonorHeadphoneProduct` return null early, and the same check guards `base.getRegistration()` and the device name in the watch-name test. Every log line that prints an address, a name or the joined UUID set wraps it in `SecurityUtil.j`. The config lookups go through `ConfigInfoApiManager.i().b()`. Someone reading `isHeadSet` or `isAudioDevice` has to open those helpers to learn that one is a null-or-empty test, another masks a value for the log, and the third returns the singleton.

The cause is the helpers' own naming, not anything in this class. So I want to give each helper a descriptive name at its definition and update every call site: `StringUtil.isNullOrEmpty`, `SecurityUtil.maskFirstAndLast` and `ConfigInfoApiManager.getInstance()`. One option the code itself suggests is to leave the helpers alone and add small private wrappers in this class. That would make only this file clearer and would put a second name on each helper. The other classes that use the same helpers, such as `PluginUpdateHelper`, `LabAudioDevManager` and `BleDeviceExceptionActivity`, would still read badly. Renaming at the source keeps one name per helper. It also lets the compiler find every caller that still uses an old name.

Because this is a rename, every condition and log statement keeps its shape. The negations stay where they are, so `findProduct` still calls `BluetoothUtil.r` only when `oldProdId` is non-empty. The registration check still returns null before the split. `isHeadSet` still logs the masked UUID list only when nothing matches. The apple-device and whitelist checks in `isAudioDevice` still run in the same order on the same config object. I am not changing what the masking helper produces, so log output looks the same.

There are edge cases I must keep. The registration path calls `getRegistration()` twice, and the second `isNullOrEmpty` check on `str` is redundant but harmless, so I leave it as it is. A null device name must still count as "not a watch", so the renamed check has to keep treating null the same way as empty. I should confirm that in the helper rather than assume it. Other one-letter calls in this class, such as `BluetoothUtil.r`, `LogUtil.F`/`P`/`o`, `deviceInfo.d()`/`c()`/`f()`, the `b().d/j/g` config methods and `BluetoothPermissionUtil.d`, are not part of this step. I leave them so the change stays reviewable.

The wider work is to rename the other shared helpers the same way across the project. Related helpers include the other singleton accessors (`CommonPluginFuncManager`, `ActivityStackManager`, `ThreadPoolManager`, `DevRepository`), the second masking helper in `SecurityUtil`, `PrefManager`'s long setter, `IntentHelper`'s string getter, the network check in `SysUtil`, `PackageUtils.a` and `HonorApplicationUtil.a`. Every module that calls these needs updating in the same change, or the build breaks. I still need to search for reflective or string-based references to the old names, which the compiler would not catch.

The main check is that the whole project compiles with no leftover references. For tests, I want small unit tests on the renamed string helper that pin true for null and for "" and false for a non-empty value. I also want tests on the recognizer: `findHonorHeadphoneProduct` returns null for an empty model id, the registration parser returns null for a base with an empty registration, and a device with a null name is not treated as a watch. These show that the recognizer behaves as it did before.